In ColleaguePatron.isChumOfficialAccount, the string parameter is named `mateUserId`. That name hints at a "mate" relationship, but the method only checks a generic user id for the official-account convention. This misleads readers and callers. The parameter should carry a plain, accurate name, and behaviour should not change.

The method isChumOfficialAccount takes a `long[] ids` array and a string called `mateUserId`. It runs a throwaway StringTokenizer loop over a fixed string. It then returns false for a null or empty id. Otherwise it returns true when the id starts with "playmate_" or equals "tavern_6772". Nothing about the check depends on the id belonging to a "mate". The name simply misdescribes the input. Sibling helpers with the same shape use neutral names such as `accountId` and `conversationId`, so I'm renaming the parameter to `userId` to match that style.

This is a rename only. The null/empty guard, the prefix test, the exact-match constant and the unused tokenizer loop all stay as they are. The parameter name is not part of the Java call signature, so callers should compile unchanged. The `userId` name is already used by a long parameter in `formatLikeCountNeighborPatron`. Because the two are in separate methods, they don't clash. A test should pin down the existing behaviour: null and empty give false, a "playmate_"-prefixed id and "tavern_6772" give true, and any other string gives false.